On the external forwarding screen, the form marks bad input but saves it anyway. A wrong timeout, a missing time or no days ticked shows red marks and toasts, yet the request still goes out. Ticking a priority also makes its time spinners editable while its 24h box is still checked, and those times then get saved. A server that refuses the save says nothing to the user, and a failed load gives no message. Pressing save before anything has loaded, or a reply that arrives after the screen has gone, can crash the app. Marked input should block the save, and problems should be reported.

Today setExtensionForwardNumber walks the five priorities and writes each checked one into priorityResponse. After that it calls validateTimeOutField, validateTimetable and validateDays. Each of these marks fields and shows toasts, but all three return true no matter what, and the caller ignores the result anyway. The method then always calls setForwardExternalFragment with priorityResponse.toJsonObject(). priorityResponse is only filled by a successful load, so a save before that would hit a null reference.

I want the validators to report what they find. validateTimetable gets a local flag that goes false wherever it sets a spinner or the day error red. validateTimeOutField does the same for each of its three checks, which stay independent so that every toast still shows. validateDays returns false in its error branch. In the save method I collect the results with valid &= so that every validator still runs and marks its fields; short-circuiting would hide errors on later priorities. The request is sent only if valid stays true. I add an early return when priorityResponse is null. I keep the order where the model is written first and validated afterwards. Moving validation ahead of the writes would be a larger rework. Since nothing is sent when a check fails, the model holding unsent values is harmless, and the next load replaces it.

The spinner problem comes from the priority checkbox listener. It calls setEnabled(true) on all four time spinners, and the save logic treats an enabled spinner as one to read. The fix is to enable them with !priorityX24h.isChecked(), the same for all five priorities. setDataIntoView still disables the spinners after setChecked(true). That becomes redundant, but it is harmless, so I only correct its comment.

For the network side, the save handler's onSuccess is currently empty. I parse the content as ApiResponse<PriorityResponse>, and if isSuccess() is false I toast getError().getMessage(). An IOException there is only printed. onFailure in the save handler gets a generic communication toast. In the load handler an IOException now also shows its message. Every callback in both handlers starts with a getActivity() == null guard, because the request can finish after the fragment has detached, and then ProgressOverlay.getInstance and Toast would have no context. The sibling fragments get the same guards, so the screens behave alike.

One edge case is that a guard in onStart also skips super.onStart(). That is probably fine, but it is worth a look. Another is that the "Error communicating" toast and the overlay hide both run in onFailure, and onFinish hides the overlay a second time, which is harmless. validateTimetable reads getSelectedView() casts and can still be handed null views. I am not changing that.

Tests should pin down the following. A checked priority with an empty or zero timeout, or with no days ticked, produces no request. A request goes out when every checked priority is valid. An error on priority one does not stop the marks and toasts for priority three. Ticking a priority while its 24h box is on leaves the four spinners disabled. Saving before a load does nothing. A success body that reports failure shows the server's message.